Opening the "My" screen can crash on newer Android versions when the app targets them, because the website-choice broadcast receiver is registered without saying whether other apps may send to it. It should register cleanly, and still react when a website is chosen.

MyFragment builds an IntentFilter for "android.intent.action.WEBSITE_CHOOSE_SUCCESS" and calls requireContext().registerReceiver with no flags. On Android 14, an app that targets that level must declare each runtime receiver exported or not exported, or registration throws. This broadcast is probably only sent by the app itself, so a not-exported receiver fits. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload needs version checks on older APIs and the compat call handles that for me.

The same unflagged pattern exists in HomeFragment, StatisticsFragment, VideoCreateFragment and several activities, so I'll change them all together. I still need to confirm that every sender of these actions is inside the app, since outside senders would stop getting through. A test should register on an Android 14 device without crashing and confirm a website choice still refreshes MyFragment.